We have no test showing that signing out from Settings actually ends the session. We want a test where a signed-in user opens Settings, taps "Sign out", lands back on the welcome screen, and still sees welcome ("Get started") on the next app start. Today the only way to start a test with a stored session is a private sign-in helper inside StartTest, so other test classes cannot set that state up.

StartTest has a private signIn(username, password). It creates the account on TestBackend.stub, then builds an OkHttpClient over the app's own EncryptedCookieJar. It posts JSON credentials to api/auth/login under the telbetec.apiBaseUrl system property and checks that the response succeeds. This leaves the cookie jar as a previous app run would have. The sign-out test belongs in AuthJobsTest, so it needs the same setup. Copying the helper would duplicate the OkHttp and cookie-jar details. So I'm moving it onto TestBackend as signIn(context, username, password), next to the lazily started stub whose base URL it already depends on. It takes a Context because TestBackend is an object with no context of its own. StartTest then calls TestBackend.signIn(context, "start-home", "secret-pass-1") and drops its OkHttp and EncryptedCookieJar imports.

In AuthJobsTest, the new test signs in "gus" with the application context. It launches MainActivity with the telbetec.push.action_url extra set to "/settings" so it opens directly on Settings. It waits for "Sign out", clicks it, and waits for "Get started". It then starts the app again and expects "Get started". That second launch is the part that matters: it pins down that sign-out clears the stored session rather than only changing the screen. Each test uses a fresh username because createAccount runs against a shared stub.